SocialJobTest carries its own copy of the whole test scaffolding: the Robolectric runner, a temporary storage folder, starting and stopping the host, the path from the server list through the graphics choice to a logged-in lobby, and its own polling loop. The other job tests already share most of this through a common base, so the copies drift apart and each fix has to be made several times. The social tests should use the shared setup and login while still getting the longer 15-second wait they rely on.

Today SocialJobTest runs under RobolectricTestRunner with its own TemporaryFolder rule. In its @Before it points army2.storage at that folder, starts the Host, taps "Mặt Trời" and the graphics choice, registers "social" and then waits a fixed 500 ms before logging in, and waits for the screen text to start with "app.clan.GameMenu". Its @After closes the static dialog, stops the host and clears the property. At the bottom it has a private waitFor over a BooleanSupplier that polls every 100 ms for up to 15000 ms. JobTest already has all of this: logIn(name) waits until the account actually exists rather than sleeping, and it checks for the lobby with GameCanvas.currentScene instanceof GameMenu instead of matching the screen dump.

So I make the class extend JobTest, drop the runner, rule, host field, teardown and the private loop, and have the @Before simply call logIn("social") to set me. I still need to check that JobTest's own setup and teardown close the dialog left open by a test, because the popups are static and would otherwise cover the next start. The one real difference is timing. The base waitFor gives up after 10 s, and the social flows were tuned to 15 s. Rather than raising the base limit for every test, I give JobTest a waitFor that takes a limit and override the plain waitFor here to pass 15000. MiscJobTest needs the same thing, and it also needs a login that ends on a notice page, so the base gains a logIn overload that takes the landing check.

The tests' lambdas now target Check rather than BooleanSupplier, and they should fit unchanged. The checks to pin down are that each social test still reaches the lobby as "social" and passes under the 15 s limit.